The image-studio cutout screen, like the collage and privacy screens, installs its editor view as full-screen, edge-to-edge content through a class meant for formatting and codec helpers. Window setup should come from the camera's photo utilities, so all three screens share one home for it.

Right now the cutout activity builds its ProjectStore and CutoutView and wires the callback. It then hands the view to BitmapCodec.setContentViewFullscreen with edgeToEdge set to true, shows the loading message, and starts CutoutTask2 on the executor. BitmapCodec describes itself as formatting and codec helpers, covering timecodes and bar colours, so layout setup is an odd fit there. That class could keep the method, but I'd rather point the screens at CameraPhotoUtils, where photo-screen helpers belong. Then BitmapCodec can shrink to what its own callers need.

The collage and privacy activities make the same swap, so all three stay consistent. For this file the work is the import and the one call. I still need to confirm that CameraPhotoUtils.setContentViewFullscreen takes the same arguments and behaves the same way. BitmapCodec's version clears setDecorFitsSystemWindows when edgeToEdge is true and then sets the view as content. A test should pin that down: after creation the editor view is the activity's content, drawn behind the system bars, with the loading message showing.